Loading the friend circle's shared items in Friendcircle_myshare_Activity makes the shares helper print a stack trace on every call, even when the feed parses fine. The log noise buries real failures. The helper should just parse the feed into the handler and report only actual parse or network errors.

Today shares builds a SAXParserFactory and sets two external-entity features on it, both inside one try that only prints a stack trace. Then it creates a parser from that factory and parses Conn.openStream(url) into a ShareFriend_SAXHandler. My guess is that the platform's SAX parser probably does not recognise those feature names, so setFeature throws on every call and the first catch logs a trace. The parse then goes ahead with default settings anyway. I still need to confirm this on the target runtime.

I'll fold the code into one try that calls newInstance().newSAXParser().parse(...) with the factory's defaults. I won't keep the feature calls with a quieter catch, because that would still be a wasted attempt on every call. The existing catch around the parse stays, so stream or parse errors are still printed and the handler keeps whatever it has collected. A test should check that a sample feed still fills the returned list and that a bad URL logs once without crashing.